The request class that carries the session cookie can't be used with the normal Volley API. Its base class, constructor parameters and overridden methods all use short, unclear Volley names, so new callers can't hand it a standard Response.Listener<String> and Response.ErrorListener or treat it as a Request<String>. Examples are the new password-reset and comment screens and a Robolectric test that passes lambdas. It should be a typed string request built on Volley's public types. Its behaviour must stay the same: it sends and captures cookies, sends an optional UTF-8 text body, and decodes responses by their charset.

Right now the class extends an untyped base named j. Its constructors take m.b<String> and m.a_2 listeners. The overrides are named a, h, o and p, and it reads response fields c and b. Delivery goes through a(Object), which casts to String before calling notifyResponse. The logic itself is sound. It adds a Cookie header from App.appName, returns a text/plain UTF-8 content type and body when requestBody is set, and on parse copies Set-Cookie into App.appName. For paths starting with "/v1/auth/wxlogin/" it also saves that cookie through Prefs.setCookie. The problem is only the surface. Code written against Volley's documented API cannot construct it or be sure its overrides line up with the methods Volley's dispatcher calls.

The callers I need to support are the new ForgotPasswordActivity and CommentActivity, plus CookieStringRequestTest. They build it with Request.Method.POST, a body, and a Response.Listener<String> or a plain lambda. Both of those only fit if the constructors declare Response.Listener<String> and Response.ErrorListener, and if the class is a Request<String> that VolleyManager.addRequest accepts. So I want the class to extend Request<String> and override the real methods by name: deliverResponse, getHeaders, getBodyContentType, getBody and parseNetworkResponse. Each gets @Override so the compiler confirms it actually overrides something.

I could subclass StringRequest instead, but that gives nothing here. I still need my own parseNetworkResponse to capture Set-Cookie, and my own getBody and getBodyContentType for the text/plain body. Extending Request<String> directly keeps every piece of behaviour in this one class. Keeping the short names and adding a wrapper for callers would just keep two vocabularies alive.

The edge cases stay as they are. When requestBody is null, both the content type and the body fall back to super. If UTF-8 encoding ever fails, I log through VolleyLog.wtf with the same message and return null. For the parse, the body is decoded with HttpHeaderParser.parseCharset, defaulting to "utf-8" when no charset header is present. Cache headers come from HttpHeaderParser.parseCacheHeaders. An UnsupportedEncodingException becomes Response.error wrapping a ParseError. The typed deliverResponse(String) removes the cast, and notifyResponse now calls listener.onResponse. The cookie branch reads response.headers and builds the Uri from getUrl(). The rest of that branch, keyed on urlPath, needs a check for any remaining short names before it compiles.

Other files may still import com.android.volley.j, m and the rest, or call the old method names on this class, so they need a look. The new activities already use the public names. Whatever VolleyManager.addRequest accepts also has to take a Request<String>.

CookieStringRequestTest runs against a local ApiServer and resets App.appName before each test. It should pin down three things. First, a response carrying Set-Cookie sets App.appName, and the next request sends it back as the Cookie header. Second, a POST body arrives intact as UTF-8 text/plain, and a request without a body still works. Third, the success listener receives the decoded response string, and failures reach the error listener rather than the success path.